Several spots in the activity and a few helper classes carry needless clutter. There is a cast on a value that already has the right type, and locals that are assigned once and passed straight on. One string is set to an empty value and then overwritten at once, and some calls throw their result away. This makes the key-group setup and the JSON parsing harder to read and review than they should be. I want these places tidied so the code says only what it does. Behaviour must stay exactly the same: the same values parsed, the same key groups built, the same config written.

In `MainActivity`, `initScreen` casts `getSelf()` to `Activity` before reaching the window manager. Since the class itself extends `Activity`, `getSelf()` probably already returns a type that has `getWindowManager()`, so the cast adds nothing. I still need to confirm its declared return type. `initKey` builds a `FloatKeyGroup` into a local and adds it on the next line. The two JSON parsing loops read each field into a local (`ml`, `mr`, `mt`, `mb`, `type`, `key`, `bg_d`, `bg_p`, `keyBoards`) and only pass it to the matching setter.

I pass each value straight into its setter or into `floatKeyGroups.add`. I'm not pulling the parsing into a helper or a mapping table. There are only a handful of fields with different getters, and inlining keeps each field next to its JSON key. The order of the reads stays the same. `ml`, `mr`, `mt`, `mb` and `type` are still read and set in sequence, and then `keys` is read. So a missing or malformed field still throws its `JSONException` at the same point, with earlier setters already applied. The `Log.d` calls still run after the setters, so they print the same values.

The same kinds of clutter appear elsewhere, so I handle them together. `MainView` has the identical temporary-then-add pattern when building `FloatKeyGroup`s. In `ZZConfig`, `filePathName` is set to "" and then reassigned at once, so it can be declared with its real value. The loop there also has a bare `taskAdList.get(i);` whose result is unused. In `AndroidUtil`, a lone `mHandlerThread.getLooper()` runs right before the `Handler` constructor calls `getLooper()` again. The comment there notes that `getLooper` waits for the thread's looper to be prepared. That wait still happens inside the constructor argument, so dropping the first call keeps the handler bound to the new thread.

For tests, I'd parse a sample key-group JSON and check that every margin, type, key code and background string lands on the right object. A record missing a field should still raise an exception. `initKey` should still produce one `FloatKeyGroup` per `KeyGroup`. The properties file written by `ZZConfig` and the ad-name string should come out the same as before.